In RowTransformer, the 8-bit and 16-bit lookup-table paths and readSample wrap every unsigned byte read in an explicit int cast, as in (int)(row[i] & 0xff). The cast does nothing, because masking a byte with an int literal already gives an int. The noise makes these hot loops harder to read and produces redundant-cast warnings in static analysis and IDE inspections. I want the redundant casts gone so the code reads cleanly and the warnings stop. The transformed pixel values must stay exactly the same.

Right now every place that pulls an unsigned sample out of the byte row writes (int)(row[x] & 0xff). This covers the COLOR, GRAY_ALPHA and alpha-skipping branches of the 8-bit path, the same three branches of the 16-bit path, and both halves of readSample. In Java, row[x] & 0xff promotes the byte to int before the AND, so the result is already an int in the range 0 to 255. The cast is a no-op, and it is the kind of thing linters flag as a redundant cast.

I only drop the cast and the now-unneeded parentheses around each masked expression. I keep the & 0xff mask, because removing it would sign-extend bytes of 0x80 and above and index lut8 or lut16 with a negative value. In readSample I keep the parentheses around (row[item2] & 0xff) before the << 8. Shift binds tighter than &, so without them the shift would apply to 0xff and give a different value. Every other operation stays as it is. That includes the loop bounds, the lut16[sample2][sample] indexing order, and the alpha copying. Other files carry similar casts and probably get the same treatment, but each needs its own check that the mask stays in place.

No behaviour should change, so the tests I'd want are regression tests. They should run rows containing bytes in both the high range (0x80–0xff) and the low range through the 8-bit and 16-bit transforms for each color type. They should compare the output against the LUT values, so that any slip with the mask or the shift shows up. A readSample check on a pair like 0xff, 0x01 should give 0xff01.